The dropdown spinner popup and related popup and grid code pass bare integers such as 0, 1, 2 and 3 to Android framework calls. Comments sit beside them to explain what each number means. A reader has to remember or look up which framework mode each number stands for. The code should name these values with the framework's own constants, so it reads clearly and the explanatory comments are no longer carrying the meaning. Behaviour must stay exactly the same.

In DropdownSpinnerPopup, the show path calls setInputMethodMode(2), with a comment saying 2 is PopupWindow.INPUT_METHOD_NOT_NEEDED. It also calls setChoiceMode(1), commented as single choice. Later it checks getChoiceMode() != 0 before marking the selected position checked. These are the framework values, but the code hides them. I will swap each one for its named constant: PopupWindow.INPUT_METHOD_NOT_NEEDED, AbsListView.CHOICE_MODE_SINGLE and AbsListView.CHOICE_MODE_NONE. AbsListView is already imported, so only the PopupWindow import is needed. I am not wrapping the values in local constants or helpers, because the SDK constants are the clearest and most standard names.

The same pattern shows up in other classes, and I am cleaning them up together. DropdownRunnable and PopupScrollListener use input method mode 2, and the scroll listener also uses scroll state 1. PopupTouchListener uses actions 0 and 1. The grid activities use choice mode 3, and there are checks against RESULT_OK and android.R.id.home. Nothing should change at runtime, because the constants hold the same values. A test should check that the spinner popup still shows with single choice and the current item checked, and that the input method mode is still "not needed". The older comments that explain the numbers probably become redundant and could be trimmed later.